The trip record preview row binding exposes the text views, the more button, the divider line and the details container. It gives no access to the row's root layout or to its arrow image. Code that shows the list can't reach either one to handle taps on the whole row or to change the arrow, for example to show a row as expanded or collapsed. Both should be reachable from the binding like the other views.

The abstract TripRecordPreviewItemBinding keeps public final fields for the views it knows about, handed in through its protected constructor. It has no field for the row's root LinearLayout or for the arrow ImageView. The generated implementation maps views into a fixed array of slots. The text views and the root (slot 0) are found by tag, and slots 8 to 10 are found by id through sViewsWithIds. So the arrow has no slot, and the root is only held privately as rootLayout. I'll add two public final fields, itemLayout and arrowView. They go at the end of the constructor so the existing argument order stays as it is.

The implementation has to change with this. It needs a new id entry, R.id.iv_arrow at slot 11, and mapBindings must be asked for 12 slots instead of 11. The super call passes bindings[0] as the LinearLayout and bindings[11] as the ImageView. It's probably worth checking that the layout really has a view with iv_arrow as its id, and that no other subclass calls the old constructor. A test should inflate a row and check that itemLayout is the root view and that arrowView is non-null and is the iv_arrow view.